When a course player closes, late heartbeat responses can still come back and update or delete local study records. These late answers should change nothing and must not crash. This matters because closing the player mid-heartbeat must leave the local statistics store consistent and empty afterwards.

This test-only change adds one scenario to LocalStatisticsTest. It logs in, clears all records, and inserts one record through insertRecords, which returns a BigInteger id. It then calls onDestroy(false) on LocalStatisticsManager, the way the player does when it closes. After that it replays the two calls a late heartbeat answer would make: updateKeyId with a new key for lesson 401, and deleteRecord with the saved id. I still need to check how onDestroy(false) treats pending records and whether those two calls can reach a torn-down database or helper.

The test pins down two things. Neither late call may throw, and getRecordsSize must be 0 afterwards. It clears records at the end so it does not leak into other tests. No other code file changes with it, so this records the behaviour I expect the manager to have. If the test fails, the fix belongs in the manager's teardown path, not in the test.